The analytics helper class is named AnalyticsEvent2. That name says nothing about what it does, and it is easy to confuse with the AnalyticsEvent enum of event names. Callers should use a name that shows the class logs events to Firebase Analytics. Logged events, parameters and call order must stay exactly as they are today.

MainActivity creates an AnalyticsEvent2 on the application context in two places. One logs AnalyticsEvent.logout in logout() before LogoutHelper runs. The other logs AnalyticsEvent.exit on the second back press, before finish(). Other callers follow the same pattern: profile photo change, registration completion, retailer save, report landscape, and on-demand sync success and failure. Some of them also call setClassName, setErrorMessage, collectDataUsage, collectNetworkOperator and putExtra. The class name AnalyticsEvent2 looks like a second version of the AnalyticsEvent enum. In fact it is the logger that sends those enum values to Firebase, so the name misleads readers.

I am choosing a plain rename of the class over adding a wrapper or a second alias. An alias would leave two names for one thing. The methods keep their names, so every call site only needs its import and constructor updated. Local variables named analyticsEvent2 become analytics. MainActivity needs only its import and its two constructor calls changed. Every other reference in the project still needs a search, because the build fails if any are missed. Nothing about behaviour changes: each event must still be logged at the same point, logout before LogoutHelper and exit before finish(). A compile check plus the existing analytics tests should be enough.